The object card screen throws an index error when the shared gift list holds one or two gifts. It fills three gift-name labels but only checks that the list is non-empty. It should fill those labels only when all three gifts exist. The screen also still uses the old names for registering and unregistering its broadcast receiver and for sending a friend request. Those shared helpers are being renamed across the app, so this screen must follow. Finally, when a loaded card arrives and is shown in full, there needs to be a way to mark it handled, so the next resume does not refresh it again.

Today `ObjectCards` registers `objectCardReceiver` with `addReceiver` in its setup and drops it with `removeReceiver` in `onDestroy`. For a relation of 0 it sends a friend request through `MessageSender.sendRequest(1, …)`. The gift block checks `getGifts().size() > 0` and then reads indexes 0, 1 and 2. A list of one or two gifts therefore throws an index error. The fix is to require `size() > 2`, which matches the highest index read. With exactly three gifts all labels fill. With fewer, the block is skipped, and I still need to check what the labels then show.

The other screens (`GiveGiftList`, `DemandGiftList`, `ReferrerActivity`, `GiftMessage`) are moving to `registerLocalReceiver` and `unregisterLocalReceiver`. `MessageSender` calls are moving too, for example `sendGift` becoming `sendCounter`. I use the same receiver names here and `MessageSender.sendPair` for the friend request, so the file builds against the renamed base class and sender. I keep register and unregister paired on the same receiver and context. I could leave a thin alias for the old names instead, but every caller is being updated, so keeping two names for one helper would only invite drift. I still need to confirm that `sendPair` sends the same request the old call did. The rest of the project also needs a sweep for any caller still using the old names.

For the resume refresh I add a static `clearState(ObjectCards)` that sets `AppState.objectCardLoaded` to false. It takes the activity but does not use it yet. The comment says it is called when a loaded card arrives, so the receiver is probably the caller, and that wiring needs checking. A test should show that gift lists of size 0 through 3 render without an index error, that the receiver is registered and unregistered once each, and that `clearState` leaves the flag false.